In the CSJ SDK initialization inside CSJUtils, the local variable that holds the multi-process setting read from CSJManager has the meaningless name `boo`. Anyone reading the init code or its debug log line has to trace back to see what it means. Give that local a name that says what it is, so the builder call and the logging read clearly. Init behaviour, the logged text and the SDK configuration must not change.

The init method copies `CSJManager.getInstance().csj_supportMultiProcess` into a local boolean called `boo`. It then uses that local in two places: the debug log that prints "supportMultiProcess = " together with the network types, and the `.supportMultiProcess(...)` call on the `TTAdConfig.Builder`. Nothing here is broken. The name just hides meaning, while the neighbouring local `networkType` is descriptive. I'll rename it to `supportMultiProcess`, matching the builder method and the label already in the log string. I considered dropping the local and reading the manager field inline at both sites. I'm keeping the local because it reads the singleton once and keeps the logged value and the configured value the same, in line with how `networkType` is handled.

This is a purely local rename. The field on CSJManager stays as it is, and the log message text stays identical, because only the concatenated variable changes, not the literal. I need to update the declaration, the log concatenation and the builder argument together. I should also check that no other local in that method already uses the name `supportMultiProcess`. A unit test adds little here. A compile, plus a quick check that the debug log still prints the same flag value as before, is enough to confirm behaviour is unchanged.